The player widgets' shared base class has fallen out of step with the widget framework and the player helper it builds on. It refers to the old size type, overrides a render hook name the parent no longer uses, and fills the player context with id and session fields it no longer has. It also passes its composable content to the parent in a form that no longer fits. Every player widget, including StatusWidget, depends on this base, so it must line up with the current APIs again and keep rendering the right player's track.

Today BaseWidget imports WidgetSize from app.widget.layout and keeps private copies of defaultData, sizeMapper, sizeMode and labelProvider. It also keeps its own spanCount of 3, which a comment says must match the 3 handed to the parent. It passes labelProvider, two nulls and playerContent to WidgetContentDefinition and overrides RenderContent. In that override it calls PlayerWidgetHelper.tracker.Track, then copies a resolved binding's id and session into the player context. The helper and PlayerContext now work differently. PlayerContext holds pkg, currentPkg and audio. The helper exposes setPlayerPackage and a resolvePlayerState whose result carries pkg and audio. WidgetSize lives in app.widget12. So the base class no longer fits what surrounds it.

I want the base to follow those APIs rather than keep parallel copies. The constructor values that only feed the parent become plain parameters. getSpanCount reads the parent's spanCount, so there is no second 3 that can drift. defaultData and sizeMapper are still returned by their getters, and I still need to confirm that those names resolve on the parent. The label provider now returns a Number, which matches what StatusWidget passes but not WidgetFunctions, whose functions are typed to return Any. Rather than slot playerContent into a nullable position, I pass true and give the parent a previewRenderer lambda that ignores its first argument and calls playerContent with the data. The override becomes renderContent and still calls the parent's version last.

The render order stays as it is. First the player package is set from playerKeyProvider, then the context is read and the state resolved. Only a non-null binding overwrites currentPkg and audio, so when nothing resolves the previous player and track remain in place, as the existing comment promises. StatusWidget's constructor must supply matching types. A test should check that renderContent records the key as the context's pkg and copies the resolved pkg and audio. It should also check that a null resolution leaves both fields untouched.